Some callers, such as the report-abuse popup in the clip detail screen and the share popup raised from notifications, push a raw BasePopup.Spec straight onto the sheet queue. The queue expects sheets, so these popups need to go in as sheets that inflate and clean up like popups shown through the controller.

Right now show(spec, tab) is the only place that turns a BasePopup.Spec into a SlideInPopup.PopupConfig. It builds a listener that calls spec.callback.onInflated(popup) when the show finishes and spec.discard() when the hide finishes. Callers that bypass show() and offer to queue.queue directly hand over the bare spec. Those are ClipDetailFragment and NotificationHelper. Their popups never get that wrapping, so inflation and discard probably don't happen the way they should.

I'll pull the conversion out into a public static method on the controller. show() will call it, and the outside callers will wrap their spec with it before offering. I'd rather not have each caller rebuild the listener inline, because that would duplicate the onInflated and discard wiring. Other files probably offer specs directly too and need the same wrapping, so I still need to look for them. A test should check that a spec queued this way has its callback's onInflated called after the show finishes, and discard called after the hide finishes.